The mesh security events class reads badly. Its serialization code calls helpers through short, unclear names, and its serializer carries an annotation whose purpose is unclear. So nobody can tell at a glance which serialization operations it performs or check them against the field layout. The sibling mesh classes have the same problem and should be brought into line at the same time. The events payload should also be reachable through `MeshSecurityEvents.serializer()`, the way Kotlin callers name it. Behaviour on the wire must not change: same fields, same order, same required-field rule.

Today `MeshSecurityEvents` has two serial elements. Index 0 is the `events` list and index 1 is the `cursor` long. The synthetic constructor takes a `seen` bitmask. It requires `seen & 3` to equal 3, and otherwise calls `M_2.e(seen, 3, descriptor)` followed by `throw null`. The nested `$serializer` is tagged `@c_2`, and `typeParametersSerializers` returns `M_2.b`. In `deserialize`, the loop opens with `decoder.a`, reads indices with `l`, and reads the list and the long with `t` and `n`. It closes with `b`. `serialize` mirrors this with `a`, `k` and `b`, yet it already calls `encodeLongElement` by its real name. That mix is the core of the problem. Each opaque name stands for a kotlinx.serialization operation, but a reader has to infer which one from argument shapes.

The mapping is clear from how each call is used. `a` and `b` open and close a structure. `l` yields the next element index and is compared against -1. `t` and `k` decode and encode a serializable element with a child serializer, and `t` also takes the previous value. `n` decodes a long. `M_2.e` is the missing-field failure, and `M_2.b` is the empty serializer array. I'll write these as `beginStructure`, `endStructure`, `decodeElementIndex`, `decodeSerializableElement`, `decodeLongElement` and `encodeSerializableElement`, plus `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. For the annotation I'll use `@Deprecated`, which probably marks `$serializer` as not meant for direct use. I considered thin wrapper methods or explanatory comments over the old names. Both would leave the unclear calls in place and add a layer to maintain. Calling the library's own names keeps the behaviour exactly as it is.

I'll keep `throw null` after `throwMissingFieldException`. That helper always throws, so the statement is unreachable, but it keeps the constructor's control flow valid for the compiler. The mask stays 3, so both `events` and `cursor` remain required. A payload missing either one must still fail in the constructor and not in `deserialize`. The encoder still writes both elements unconditionally, so an empty `events` list is still emitted. The element indices do not change, even though the constructor parameter order differs from them (`cursor` before `events`).

I'll also add a static `serializer()` that returns `$serializer.INSTANCE`, so Java code can use the name Kotlin callers use. I still need to check whether `Companion` already exposes a `serializer()` and whether both should exist. The same renames apply to `MintAuthKeyRequest`, `MeshSecurityInbox` and `MeshStatusResponse`. Those classes bring in further calls: `decodeStringElement`, `BuiltinSerializersKt.getNullable`, and collection helpers such as `CollectionsKt.plus` and `sortedWith`. The `g4.c_2` and `T4.M_2` imports go away, and the kotlinx imports have to resolve in each file.

A test should round-trip a `MeshSecurityEvents` with several events and a cursor, and another with an empty list. The empty list must still appear in the output. Decoding input that lacks `cursor`, or lacks `events`, should raise the missing-field exception. `MeshSecurityEvents.serializer()` should return the same instance as `$serializer.INSTANCE`, and `typeParametersSerializers()` should return an empty array. Running the same round-trip checks on the sibling classes would confirm that none of them changed their wire format.